The main screen fragment doesn't compile. It refers to screens and helpers that aren't in the build: cloud, manage-documents, simple document, PDF creation and settings, both search screens, the photo picker, the importer, prompt and preview helpers. Several imports also point at packages that don't exist. The fragment is the app's home screen, so nothing else can be built or run until it compiles. It should compile against what is actually present. The document list, locking, event updates and the remaining actions should keep working, and the missing features should do nothing until their screens return.

The fragment fails on two kinds of references. The first kind is imports under packages that don't resolve, such as `eventbus.EventBus`, `dialog.AlertDialogHandle`, `adapters.ItemAdapter`, `permission.Permissions` and `rx.MainScheduler`. The classes these names stand for do exist elsewhere. EventBus and Subscribe are in org.greenrobot.eventbus. The dialog type is MaterialDialog. The item listener lives in app.ui next to ScanAdapter. The permission helper is AppPermissions. The second kind is activities and helpers that aren't in the build at all: CloudActivity, ManageDocActivity, SimpleDocumentActivity, CreatePdfActivity and its settings screen, SearchInternalActivity and SearchPhoneActivity, SelectPhotoActivity with PhotoSelectResultCallback, DocumentImporter, ActivityUtils, PromptRunnable, PreviewSubscriber, the batch OCR path in `showProgressAndRun`, and the PhotoPickCallback and StoragePermissionListener dialogs.

For the first kind I'll point each import at the real class, with an `as` alias where the old name differs, and drop the MainScheduler import. That way the body keeps saying `AlertDialogHandle`, `ItemAdapter` and `Permissions` and I don't touch every call site. For the second kind I could write empty stub activities, or delete the code. Stubs would add fake screens to the manifest and hide what's missing. Deleting would throw away intent extras and request codes that are tedious to reconstruct. So I'll comment each block out and mark it with a short note naming what it waits for. Restoring a feature then means uncommenting the blocks marked for it. The `pickPhotoLauncher` field and its `registerForActivityResult` call go together, because a lateinit field that is never assigned would only move the failure to runtime.

The structure around those blocks has to survive. Each menu handler still returns false after its body is disabled, so a tap does nothing and doesn't fall through to later branches. In `onActivityResult`, the 7777 and 9999 branches become empty. The 5555 reload and the 3333 `pendingPosition` bounds check stay as they are. In the search dialog callback only the branch on `which` is disabled, and `dialog.dismiss()` still runs. Dropping the dismiss would leave a dead dialog on screen. `openSimpleDocument` becomes a no-op, and the locked/unlocked detail path outside it is unchanged. Commenting out the PromptRunnable post in `onResume` only removes the delayed prompt; `resumed = true` still gets set. The MainScheduler import can go because its only use is inside the disabled preview block. The ActivityUtils import can go because all its uses are inside disabled blocks.

One real type issue remains in `onDocRemoved`. `event.updated` probably isn't typed as a list of Document2 any more, so assigning it to `List<Document2>` fails. I'll narrow it with `filterIsInstance<Document2>()`. Any element of another type is dropped instead of causing a cast failure. The removal of IDs through `IdFilterPredicate` is unchanged.

Other files have to move with this one. ScanAdapter needs to be usable from here: no longer `internal`, with a public `listener` typed as the app.ui `ItemListener`. Its binding also needs the entity's current field names: `docType`, `thumbnail`, `count`, `createTime` and `locked`. Glide should be called through its normal builder. I'll check that DocCreatedEvent and DocUpdatedEvent subscribers still compile against the greenrobot `Subscribe`. The greenrobot and material-dialogs dependencies probably need to be in the build script.

The first test is that the project compiles. After that I want tests for the behaviour that should stay. Tapping each disabled menu item must not crash and must not start an activity. A DocRemovedEvent must remove the listed IDs and keep only Document2 entries from `updated`. The search-type dialog must dismiss for either choice. A 3333 result with an out-of-range `pendingPosition` must not notify the adapter.